On the settings screen, the two rows under the config field, the maximum-questions spinner and the rounding spinner with their labels, do not land where they should. They are meant to sit 15 scaled units below the last text-field row and stack neatly under it. Instead they appear at a position unrelated to where that row actually ends up, so they can overlap other controls or leave odd gaps depending on screen size. Those rows should follow the text-field rows properly at every resolution, including a 720 × 1280 screen, so the settings stay readable and usable.

The layout script places views in sequence, and many positions read the current top, left, width or height of other views. Right now label9's top is set from label6's top plus its height plus 15 scaled units. The trouble is that this runs before label6 gets its own top, because the chain from label2 to label6 comes later in the script. So label9 reads whatever label6 held before the script ran, probably the designer value rather than the final one. Everything else in that block inherits the same error. spinnermaxq takes label9's top and sits to its right, label10 goes 5 scaled units under label9, and spinnerrounding sits beside label10.

The fix that fits how this script already works is to move the label9, spinnermaxq, label10 and spinnerrounding block so it runs after label6 and cfg_textf are placed. I keep every expression as it is, since the relationships are correct and only the order is wrong. I could instead compute label9's top from label7 by adding up the row offsets, but that would copy the chain's arithmetic and break the next time a row changes. Reading the views after they have been placed keeps the single rule of this script: place a view before anything refers to it. I still need to check whether the button block that follows reads any of these four views. If it does, it must also come after them, and with the move it now does.

A test should load the screen at 720 × 1280 px and check the following. label9's top should equal label6's final top plus its height plus 15 scaled units. spinnermaxq should share label9's top and start at label9's right edge. label10 should be 5 scaled units under label9, and spinnerrounding should line up with it in the same way. The Start harness's screen capture helps confirm that nothing overlaps.